While typing in the search box, every edit fires its own search request, and the result list shows whichever response arrives last. That can be a reply to an earlier, shorter query. The list should only ever show suggestions for the text currently in the search field, so users don't see results that no longer match what they typed.

Right now the text watcher on edt_search calls requestSearchData with the current text on every change whenever the trimmed text is non-empty. The success callback then checks only that retCode equals 1 before parsing the CommunityHotBean and replacing queryStringList. Responses can come back in any order, so an older request that finishes late overwrites the newer results. The fix is to capture the query string the request was sent with by making the parameter final. In onSuccess I'll apply the result only if that string still equals edt_search's current text. This compares the exact raw text and not a trimmed version, because the request sends the text as typed, spaces included.

I'm choosing this over cancelling in-flight requests or keeping a request counter. It needs no extra state and no client handle, and it also drops a stale reply that arrives after the user has cleared the box and the hot-search view is back. Stale responses are simply ignored. The comment in the text watcher needs updating to describe the new behaviour. A test should fire two queries, deliver the earlier response last, and check that the list keeps the later query's results.